The voice client repeats the same protocol numbers throughout its audio code. The channel IDs appear as bare 0 and 1, the maximum encoded frame size as 400, the frame length as 960 and the sample rate as 48000. The server and the network codec repeat some of the same numbers independently. If any of these is changed in one place and not the others, audio breaks quietly: packets get rejected, truncated or mixed into the wrong channel. I want every part of the mod to use one shared definition of these values. The behaviour that players hear should not change.

Right now the client's audio class identifies channels by raw integers. clearProximity drops stream keys whose channel is 0. trimParty, the mixer loop and receive treat channel 1 as party and filter it against the roster. The outgoing drain maps channel 1 to bit value 2 and anything else to 1. The capture path encodes into a fresh 400-byte array and asks for 960 samples per frame. The mixer allocates 960-sample left and right buffers, creates decoders at 48000 Hz mono, decodes into 960 shorts, discards anything that isn't exactly 960, and loops to 960 for both mixing and the test monitor. None of these numbers is wrong today. The problem is that they are the protocol: the server rejects Up packets over 400 bytes, and both network codecs read byte arrays capped at 400.

Each side hard-codes that cap on its own. If someone raises the encoder buffer without touching the codec, oversized frames fail to read. If someone renumbers a channel, party filtering starts dropping or leaking the wrong audio. VoiceRules is already the shared home for validChannel and gains, and it is used on both client and server. I'll make sure it exposes PROXIMITY, PARTY, MAX_OPUS, FRAME and RATE, and point every use at those names. I'm not introducing a separate constants holder, because VoiceRules already sits between audio and networking and the network package can import it without trouble.

I considered rewriting the bit mapping in the outgoing drain as 1 << channel, the way the capture loop tests it. That would quietly change the meaning if the channel values ever moved. So I'm keeping the explicit comparison, now against PARTY, which still yields 2 for party and 1 for proximity. The OpusDecoder channel count stays a literal 1, since that is mono and not a protocol value. The 200, 250 and 60 ms timing thresholds and the 32768.0 PCM scale are also local tuning, not shared protocol, so they stay as they are. The inline comments still quote 400, 960 and channels 0 and 1. They remain accurate as long as the values stay the same, though they could drift later. I'll also move the concentus imports into alphabetical order while I'm editing that file.

There are edge cases to watch. Every place that compared against 0 or 1 has to map to the right constant, especially the mixer's per-member volume and the party roster check in receive. Those must both become PARTY and not be flipped to PROXIMITY. Getting one backwards would let non-roster party audio through or drop proximity streams. The decoder count check must compare against the same FRAME the buffer is sized with, or every frame would be skipped.

The same sweep reaches beyond this file. VoiceServer.route should compare opus length against MAX_OPUS and use PARTY for the zeroed position. Its comment should talk about party voice rather than "channel 1". Both readByteArray caps in VoiceNetwork should use MAX_OPUS, which means VoiceNetwork needs to import VoiceRules. The example's proximity/party label should use PROXIMITY. Other files may still hold bare channel numbers or frame sizes, and those still need a look.

A test should pin the invariants rather than the literals. The encoder output buffer, the server's length check and both codec read caps must all equal MAX_OPUS. A frame encoded at FRAME samples must decode back to exactly FRAME. Party packets from a speaker outside the roster must be dropped while proximity packets pass. clearProximity must remove only proximity streams. An Up packet on the party channel must still require bit value 2.